The login handlers that implement Kotlin function types still use the generic parameter name p1 in their invoke overrides. That name tells a reader nothing about what the value is. Each parameter should carry a meaningful name so the handlers are easier to read and maintain.

ShowRetryLimitDialogHandler implements (Pair<Int, Int>) -> Unit, and its invoke takes p1. It formats p1.first into the header string and p1.second into the time string, converting each to a String because the format strings use %s. The name p1 hides that the pair is a retry limit. I'll rename it to limit and update both uses. The formatting, the toString conversions and the comment about %s versus %d stay as they are. Renaming a parameter of an override is allowed in Kotlin. Callers invoke the handler as a function value, so no call site uses the parameter by name and none should break.

The sibling handlers get the same treatment: email and password in the input handlers, and value in ShowSuccessDialogHandler, whose KDoc mentions p1 and needs rewording. This is purely a naming change. No new test is needed, and the existing tests for these handlers should pass unchanged.